When the far goalkeeper is sent back to his goal during play, the wrong team's record gets updated. He is put back in the goal-keeping state with the other team passed in, so bookkeeping lands on the opponents. The keeper's own team should be the one affected, and the other team should be left alone.

In updateCurrentGoalie, the code checks whether thePlayers[side ^ 1][0] is already in state 3. If he is not, it calls Player_SetState on that keeper with theTeams[side]. The player belongs to team side ^ 1, so the team argument is mismatched. Whatever Player_SetState does to the team array, which here looks like slot [2], happens to the opponents. The fix is to pass theTeams[side ^ 1] so player and team agree. Changing the player index instead would reset the wrong keeper, and the near goalie is handled separately afterward.

The test puts the game in play and works out the side the same way the game probably does, from the team flag at [3] and ball()[13]. It forces the far keeper's state to 0 and calls updateCurrentGoalie. It then asserts three things: the keeper is in state 3, his team's field [2] rose by one, and the other team's field [2] is unchanged. That pins both the intended effect and the absence of any effect on the other team.